The gift card test has its own private helper for tapping a view inside a RecyclerView. It scrolls the list so the view sits at the list's top, waits for idle, then taps. The orders test does the same work inline, written out step by step around the Cancel button. Because the scroll-then-tap logic is copied in two places, it can drift, and every new test that must press a button inside a list has to write it again. The behaviour should live in one shared place that all UI tests can call.

Right now GiftCardTest has a private static tapInList(RecyclerView, View). It reads the view's window location and the list's window location, then scrolls the list by the vertical gap between them. After that it calls StoreRun.idle() and StoreRun.tapAt(view). The test uses it for four taps: the "Give" button, the "Notes" label that opens tv_explain_detail, the Refund button on a purchase record, and the gift-address button that opens CardGiftAddressDialog. MyOrdersTest has the same seven lines inline, using its own at/top arrays, to reach btn_order_cancel before it looks for CancelReasonDialog.

So two test classes hold the same logic, and it is only a matter of time before a third copies it again. StoreRun already collects shared UI helpers such as idle, tapAt, waitUntil, visibleText and screenText, so that is where the helper belongs. I'll add a public static tapInList(RecyclerView, View) to StoreRun. Its body will be the same as the gift card version, except it calls idle() and tapAt() directly because it now sits next to them. StoreRun may not import RecyclerView, so I'll spell out androidx.recyclerview.widget.RecyclerView in the signature rather than adding an import I haven't checked. I'll keep the existing doc comment: it scrolls until the view is at the list's top, then taps at the view's place.

I considered two other places for it. One was a test base class. The other was leaving the gift card helper where it is and just widening it to package-private. Both tests already depend on StoreRun, so putting the helper there asks no class to change its hierarchy and follows the pattern that is already used. I also thought about having the helper scroll through the adapter position, for example with scrollToPosition. But callers pass a view that is already bound and on screen, and the tests rely on the exact pixel-offset behaviour. Changing how it scrolls would change what is being tested, so the logic stays exactly as it is.

There are a few edge cases, and moving the code changes none of them. The scroll offset comes from window coordinates taken before the scroll, so it is only right if the view is already laid out. scrollBy may also scroll less than asked near the end of the list. The tap is still aimed at the view's position after idle, so a short scroll should still hit the view as long as it remains visible. The Notes tap in GiftCardTest checks that tv_explain_detail becomes visible right after the call, with no wait. That means the idle inside the helper is still doing real work and must stay.

After the move, GiftCardTest drops its private copy and calls StoreRun.tapInList at all four sites. MyOrdersTest swaps its inline block for a single call, StoreRun.tapInList(all, cancel). GiftCardTest keeps its windowTop helper. Other tests may have their own copies, and those still need a look. There is nothing new to test. The existing assertions already cover the behaviour, since each tap is followed by a check: the give fragment appears, the notes expand, the refund message shows, and the dialogs open. If those pass unchanged, the shared helper behaves just like the old copies.